The view model factories, including RegisteringCoinsCenterViewModel_Factory, are written against provider types that don't match each other. Some use an `inject.Provider` with a `DependencyProvider`, others `providers.Provider`, and others `factory.Provider` with an `InstanceProvider`. Because of this they don't line up with the Dagger/javax.inject provider graph the rest of the app wires together. The factories should accept and expose the standard provider and factory types, so they plug into the dependency graph consistently across screens.

Right now RegisteringCoinsCenterViewModel_Factory implements `inject.Provider` and keeps three `DependencyProvider` fields: repository, local data (SharedPreferences) and preference state. Each `get()` reads all three afresh and builds a new view model, so the factory itself caches nothing. The trouble is the set of types. Sibling factories pull differing homegrown provider interfaces. NotificationsViewModel_Factory uses `providers.Provider` and `dependencies.DependencyProvider`, and CheckInViewModel_Factory uses `factory.Provider` and `inject.InstanceProvider`. A single component can't hand one provider instance to all of them. I want every factory on `javax.inject.Provider` for its inputs and on `dagger.internal.Factory` for itself, so any Dagger-produced provider can be passed straight in.

For this file, that means swapping the imports, the `implements` clause, the three field types, and both the constructor and the static `create` parameters. The construction logic and the per-call freshness stay as they are, so scoping is still decided by whoever supplies the providers. I'd rather do this than add adapters wrapping `DependencyProvider`, because that keeps the odd types alive and adds a layer per dependency. Since the parameters are raw `Provider`, the casts in `get()` still carry the typing. The same edit has to land in the profile, notifications, check-in and repository factories, and callers that build these with the old types probably need updating too. A test should check that `create(...)` with plain javax providers yields a view model built from the provided values, and that two `get()` calls return distinct instances.